Some BuildStorage method signatures spell out java.util.function.IntConsumer in full for the progress callback, while the rest of the code uses short imported names. This makes the capture path harder to read and out of step with the cleanup being done in the command class. I want these signatures to use the short type name, with no change in behaviour or public API.

Three methods in BuildStorage take the fully qualified java.util.function.IntConsumer as their progress parameter: the public capture method, and the private helpers captureBlock and lastReportedPercent. Nothing about the type is unusual. The long spelling is just noise in long parameter lists. MineGitCommands is getting the same treatment: it now imports IntConsumer, class_1799, class_2168 and others, and drops the inline qualified names. I'll write the short IntConsumer in all three signatures so the two files read the same way.

The short name only compiles if java.util.function.IntConsumer is imported at the top of BuildStorage, so I need to check the import block and add it if it's missing. I also need to make sure no other type called IntConsumer is imported or declared there, because that would make the short name ambiguous. The public signature of capture keeps the same erased type, so callers like MineGitCommands.captureArchive that pass a lambda are unaffected. This is purely about the source text. The 0–70 progress scaling in lastReportedPercent and the per-position counting in captureBlock stay exactly as they are. There is nothing new for a test to pin down beyond a clean compile, though an existing capture test that checks the reported progress values is a cheap way to confirm nothing changed.